Chat message send state is tracked as a bare int: 100 means sending, 101 means failed, 102 means sent. These numbers are written and compared directly throughout the main chat screen and the chat view holders, and only comments say what each one means. That makes the code hard to read and easy to break: a mistyped number would still compile and silently show the wrong spinner, failure icon or reply button. I want these states referred to by meaningful names everywhere they are used. The values and the visible behaviour must stay exactly as they are today.

Today MainChatFragment moves each ChatMessage through three states using literal ints. It sets 100 when a message is appended and waits for a server reply. When the user taps retry on a failed message, that message goes back to 100. Any message still at 100 is turned into 101 on the failure path. It sets 102 when a message is confirmed, when the adapter list is empty and the list is reset, and in the loop that gives user-sent messages the server id. Robot messages sit at 100 for 1000 ms, then switch to 102 locally. The view holders read the same numbers: BaseChatCommonViewHolder switches on 100 and 101 to show the loading or failed layout, and hides the reply button for either. ChatItemTextViewHolder and ChatItemLinkTextViewHolder show a loading image instead of the robot text at 100.

The numbers themselves are the problem. Their meaning lives only in comments such as "发送中(100)", and the same three literals are spread across at least four classes. Nothing ties the writer in the fragment to the readers in the holders. If someone swaps 101 and 102 in one place, it compiles and quietly breaks the status UI.

I'll give the states names in ChatConstants under the chat page's constant package: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. Every literal in the fragment and the three holders will be replaced with them. An enum would read better, but getSendState returns an int. That int probably also goes through ChatMessageDbDataUtil or a server model, so an enum would mean changing the field type, its persistence and every caller, which is far more than a rename. The constants have to be static final ints with literal initialisers, because the holders use them as switch case labels and those must be compile-time constants.

The main edge case is the values. The constants must hold exactly 100, 101 and 102. Messages already stored or coming from elsewhere keep those raw numbers, and any other value would fall to the default branch of the holders' switches. I still need to check whether other code sets or compares send state with literals, such as the db util, the adapter or push-reply handling, and move it over too. Otherwise the names and the numbers could drift apart again.

The refactor must not change behaviour, including the odd parts. When the list is empty, the reset branch sets the success state even on the path that otherwise starts at sending. The id-matching loop does not break, so every matching local message is updated. The robot delay stays at 1000 ms. The holders keep their current branches, including showing the text for the error state on robot messages. I'll leave the Chinese comments next to the cases, since they now agree with the names.

For tests, one check should assert the three constant values are 100, 101 and 102, so a later edit can't renumber them unnoticed. Beyond that, existing behaviour should be pinned:
- A user message appended to a non-empty list reads as sending, and as sent after the update path runs.
- Retrying a failed message puts it back to sending.
- A robot message reads as sending and becomes sent after the delay.
- In the base holder, the reply button is hidden for both sending and error.